The test that runs the editor in its own JVM carries its own copy of a 30-second watchdog. That watchdog exits with code 3 when a dialog blocks waiting for an answer. This logic belongs with the other shared helpers for mains run in a separate JVM, so that every such main stops the same way and it is written only once.

Right now ReadmeEditor.main in ProgramsTest builds a thread by hand before doing anything else. The thread sleeps 30000 ms, calls System.exit(3) when it wakes, and is marked as a daemon so it doesn't keep the JVM alive after a normal finish. The point is that a dialog waiting for input, with no menus printed, ends the child process with a known code and doesn't hang the test. Other mains run the same way probably need the same guard, and copying the block each time invites the copies to drift in delay or exit code.

I'm moving the block as-is into a static helper, exitAfter30s, in Mains, next to the existing utilities like read. The same sleep, the same exit code 3 and the daemon flag keep the behaviour identical. It still has to be the first call in main so the timer covers everything after it. Any other mains with their own copy still need a look so they call the helper too. A test should pin down two things: a blocked child ends with exit code 3, and a child that finishes normally is not kept alive by the timer.